The codebase has two display-conversion helpers with nearly the same name: DisplayUtils in com.tencent.mobileqq.utils and DisplayUtil in com.tencent.mobileqq.util. Some files import both, which is confusing. The story video player's top bar still sizes the avatar through the old helper. It should use the single com.tencent.mobileqq.util.DisplayUtil, with the 35dp avatar size unchanged.

Today VideoPlayerTopViewLayout imports com.tencent.mobileqq.utils.DisplayUtils. It calls DisplayUtils.dp2px(paramContext, 35.0F) to get the pixel size passed to QIMPlayModeUtils.loadAvatar when it fills in the nickname and avatar. Related files do the same kind of work: FriendsPlayMode uses dpToPx, and UiApiPlugin uses getLauncherIconSize. UiApiPlugin already imports com.tencent.mobileqq.util.DisplayUtil next to DisplayUtils, so both helpers are in use side by side. I am moving every caller to DisplayUtil so there is one helper. I am not adding a shim or keeping both, because that would leave the same confusion in place.

In this file the change is small: swap the import, and call DisplayUtil.dp2px with the same context and the same 35.0F argument, keeping the int cast. DisplayUtil needs to expose dp2px, dpToPx and getLauncherIconSize with the same conversion behaviour, and I still need to confirm that. The same swap applies in FriendsPlayMode and UiApiPlugin, where the leftover DisplayUtils import goes. Any other callers still need a search. A test should check that the avatar pixel size stays the same for a given display density.